The maintenance screen included in the bills activity, home, landing, usage and chrome screens is still typed through the old generated `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding` class. These screens need to use the maintenance binding that now lives in `app.databinding`, so the include keeps building and binding correctly.

In `ActivityViewBillsBindingImpl`, the included maintenance layout has no public field. It is held in the private final `mboundView0` and typed as `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding`. The constructor casts `bindings[1]` to that type and passes it to `setContainedBinding`. The maintenance binding type is moving to `app.databinding.MaintenanceBinding5`. While the field declaration and the cast still name the old class, this implementation probably no longer compiles, or it refers to a type the include no longer produces. The fix is to retype the field and the cast. The slot index, the `setContainedBinding` call and the handling of `mboundView01` as the root `ConstraintLayout` stay the same.

I could add a compatibility alias or a subclass under the old name, but that keeps two names for one binding. A direct rename is cleaner. The same field and cast appear in the other screen bindings: crhome, guest home, home, landing, new landing and usage, including their locale and sw400dp variants. They all change together, each with its own slot index. A test should inflate each screen and check that the contained maintenance binding resolves to the new type without a `ClassCastException`.